Our binding classes don't agree on their click callback. They import the click-listener interface and Block from several package paths, and the callback method has different names: onClick in some, _internalCallbackOnClick in others. This makes the bindings hard to maintain. We want every binding on one shared click-listener contract and one Block type.

ActionItemBinding now implements ClickListener from app.robot.client.generated.callback.ClickHandler. It overrides onClick(int sourceId, View callbackArg), reads this.viewModel, and acts on the click only while the button is enabled. It imports Block from app.robot.client.ui.background. Other bindings use an OnClickListener.Listener with _internalCallbackOnClick and a Block from app.core.data or app.client.core.views.block. I'm consolidating onto a single ClickHandler in app.callback. Its inner interface ClickListener declares handleClick(int, View), and ClickHandler.onClick(View) forwards to it with the stored sourceId. Block moves to app.robot.controller.ui.button.

For this file, that means swapping both imports and renaming the override to handleClick. The signature and body stay as they are, including the enabled check. Keeping the name onClick for the interface method would clash in meaning with View.OnClickListener.onClick, which ClickHandler itself implements, so handleClick reads more clearly. Every implementer has to rename together, or @Override fails to compile.

Worth checking: Injector.createClickListener should dispatch through the new interface. A test should confirm that a click with a given sourceId reaches handleClick, and that nothing fires when the view model is null or the button is disabled.